The making screen no longer builds against the updated shared ad, session, tracking, popup and scene-mapping helpers, or against the current result screen and retain dialog. Those helpers were reworked: names, builder steps and parameter names changed, and the effect-parameter holder is now written through properties. The screen needs to compile and work exactly as before. It should show the ad in its container, report effect parameters and click tracking with the same values, open the result screen with the item and video, and show the retain dialog. Nothing the user sees should change.

Right now the making screen calls the old helper surface. It builds an ad with `AdLoader.Builder(...).build()`, then attaches an `AdWorkerParams` container and calls `load().show(this)`. It fills `MakeEffectsExtParams` with setter calls. It asks `FunctionSceneHelper.getEventType` for the event type and reads `AppSession.userType.code` for tracking. It shows the retain dialog through `PopupFactory.Builder(this).custom(dialog)`. It also passes named arguments such as `info`, `videoUrl`, `sourceScene` and `confirmListener` to the result screen and the dialog. None of those names match the current helpers, so the file fails to compile.

To keep the change small and leave the rest of the file's text alone, I'll import the new classes under the old local names with `as` aliases. `AdLoader2` becomes `AdLoader`, `AppSessionManager` becomes `AppSession`, `EventTracker3` becomes `EventTracker`, `SceneNameMapper` becomes `FunctionSceneHelper`, and `PopupBuilder` becomes `PopupFactory`. I could rename every call site to the new names, but that spreads the edit across the whole class for no behavioural gain. Aliases keep the actual API differences easy to see. The one import change that is not an alias is `AdContainer`, which replaces `AdWorkerParams`.

Some calls change in shape, not just in name. In the new ad builder the container is set on the builder through `container(...)` before `build()`. The `AdContainer` gets the `flAd` frame through `attachTo`, and `show(this)` is called on the built object with no separate `load()`. I need to check that `show` on the new loader starts loading by itself. If it does not, the ad would never appear. `MakeEffectsExtParams` now exposes properties, so the `apply` block assigns `bean`, `objectId`, `activityEnter`, `eventType`, `scene` and `algExpName` directly, using the same values as before. The popup call becomes `asCustom(dialog)`.

For named arguments, `MakeResultAct.start` now takes `item` and `videoPath`. `MakingRetainDialog` takes `functionScene`, `businessScene`, `pageSource` and `resultCallback`. The values stay the same: the function scene, the business scene, the material name and the same lambda. The `return@MakingRetainDialog` label still refers to the constructor call, so the early return inside the callback keeps working. Event types in both the effect report and the click tracking now come from `getSceneName`, and `getSceneId` keeps its name.

The point I'm least sure about is `userState`. The old code read `userType.code` from the session, and the new session manager seems to put that code on `gender`. I need to confirm that `AppSessionManager.gender.code` really holds the same user-state value the tracking backend expects, and is not a separate gender value. If it is a separate value, the click event would report the wrong field without any error. I also need to confirm that `getSceneName` returns the same strings `getEventType` used to return for every function scene. Otherwise the analytics event types would drift.

Other callers of these helpers probably need the same migration, and I should check them. For testing, I'd check four things. The effect-params report should carry the material, category name, video number, scene and name as before. The ad should still render in `flAd` on the making screen. Confirming the retain dialog should still run the existing continue path, and dismissing it should do nothing. A tracking check should also confirm that `userState` and `eventType` values in the making click event match what was reported before.